The stream-not-available dialog pulls its message and button label from a separate `StringIds` holder rather than from the app's own string resources. It also rejects a null title. Point the dialog at the app's resources and let callers pass a missing title without crashing or casting.

Right now `StreamNotAvaliableDialog` imports `resources.StringIds` and reads `streamNotAvailableMessage` and `positiveButtonLabel` from it. Those ids are passed to `AlertDialog.Builder.setMessage` and `setPositiveButton`. The view holders that change alongside it are moving from `StringResources` and `Strings` to `R.string` in the same way. So the plan is to import `com.wb.wbfyc.R` and use `R.string.streamNotAvailableMessage` and `R.string.positiveButtonLabel`. I need to confirm both names exist as string resources. Keeping a parallel id holder would leave two sources of truth. Whether any code still uses `StringIds` still needs a look.

The title parameter becomes `String?`. `setTitle` takes a nullable CharSequence, and a null title simply shows no title. Callers that have been asserting non-null can then drop that. The rest of the builder stays as it is, with dismiss on the positive button and `setCancelable(false)`. A test should show that a null title builds and shows the dialog, and that the message and button text resolve from the resources.